When the home screen fails to load because the network drops, the app clears the stored login flag, so every tap afterwards sends the user to LoginActivity even though their session is still fine. Only a refusal from the server should log the user out; a connection failure should leave them signed in and just show the error.

Right now, in HomeActivity's result handler, any non-null error from the home load sets SettingsStore.isLoginKey to false and then toasts the error message. That lumps together the server rejecting the request and the request never getting an answer (an IOException from the connection). The second case tells us nothing about the session, so it shouldn't log anyone out. I'll keep the toast for every error, but clear the flag only when the error is an ApiException, which is probably what the net layer produces for a server-side refusal. I still need to check that network failures reach this handler as something other than ApiException.

The old test forced a failure by pointing the server at a dead port and expected the flag to be cleared. That has to flip. The new test should add an interceptor that throws an IOException with a known message and count the mainPage requests it sees. It should then assert that the toast shows that message, that the request went out exactly once, and that the login flag is still true. An ApiException path that still clears the flag deserves its own test, if one doesn't already exist.